In the bidding list, each item's start and end addresses share one text view on two lines, and the required start and end times in that text look exactly like the address. They should appear in the lighter gray used elsewhere so the address is easier to read. Also, in the empty or alternate state of an item, the dispatch placeholder image never appears on the notice text, and the button row stays hidden when it should be visible.

Right now the address view gets plain text: `address` has a newline and `addressEnd` appended and is passed straight to `holder.setText`. The need-start and need-end times are probably concatenated into `address` and `addressEnd` earlier in the binding, so they inherit the address color. I'll wrap the combined text in a `SpannableString` and recolor each time with `StringUtils.changeColor` and `R.color.saasColorTextLightGray`. Because `append` mutates `address`, I have to record the offset of the second line, `address.length() + 1`, before appending. The end time is then found in `addressEnd` and shifted by that offset. This is better than searching the whole string, where the end time could match inside the first line. Each recolor is skipped when `getNeedStartTime()` or `getNeedEndTime()` is empty. The start time is found by searching the combined text, so if the same string also appears earlier, the first occurrence gets colored. A test should check the span ranges for both lines and for items with missing times.

In the else branch, a `Drawable` is loaded from `saas_pic_empty_dispatch` and its bounds are set, but it is never attached to anything. I'll set it as the top compound drawable of `tv_notice` and make `ll_buttons` visible next to `tv_left` and `tv_right`. The other branch probably hides `ll_buttons`, and recycled holders would otherwise keep that state. That still needs a look, along with a test that checks both branches on a reused holder.